The DAO behind the preview_message table is named `AttachmentDao2`. That name says nothing about what it holds and hides the window of messages loaded around one message. Call sites alias it under unrelated names. The type should carry a name that matches the table it serves, so the code reads plainly.

Today the interface over preview_message is declared as `AttachmentDao2`. `PreviewMessageDaoImpl` implements it, and the database exposes it through `previewMessageDao()`. Consumers take it as `AttachmentDao2` and name the field `previewMessageDao`; these include `MessageDeletedUseCase`, `PreviewMessageRepository` and `ChannelsRepository`. Some files hide the mismatch with import aliases such as `AttachmentDao2 as PreviewMessageDao`. Others alias it to unrelated names like `AttachmentDao` or `MemberDao`. The confusion comes from the type name, not from any behaviour.

I am renaming the interface to `PreviewMessageDao` instead of adding a typealias. A typealias would keep the misleading name alive. The rename is mechanical. It covers the declaration, the Impl's `implements` clause, the abstract `previewMessageDao()` and its override, the DAO map entry, the Dagger provider, the extension `deleteChannel`, and the KDoc mentions. Aliases that already read `as PreviewMessageDao` become plain imports, because an alias that repeats the real name is redundant. The `AttachmentDao` and `MemberDao` aliases keep compiling, though they probably still deserve a look. The table and queries stay untouched, so no migration is needed. The test that matters is a clean compile, plus the existing DAO and Room tests still passing.